ThemeModuleTypeBean marks its persisted keys with an annotation from zh.c_2, whose meaning is unclear to a reader. The key annotations should use Gson's standard one, as the other bean classes do, without changing any stored JSON key names. Existing saved theme data must still load.

Right now select, type and filePath are tagged with @c_2 carrying the keys "mIsSelect", "mType" and "mFilePath". The name c_2 tells a reader nothing. Other beans across the project, such as StickerBean, PluginInfo and SmartFigureConfig, are moving to com.google.gson.annotations.SerializedName. So I'm pointing this class at the same annotation, and I'll reword the class comment so it names SerializedName. I could have kept zh.c_2 and only explained it in the comment, but one well-known annotation everywhere is clearer. It also matches the Gson-based reading that I think these beans use, though I still need to check that.

The key strings must stay exactly the same. The field names differ from the keys (select versus "mIsSelect"), so changing a string would break data that is already saved. url, thumb, status and progress stay unannotated, and the comment still says so. A test should round-trip the bean through Gson and confirm that JSON with "mIsSelect", "mType" and "mFilePath" fills select, type and filePath. I still need to check whether the zh.c_2 import is used anywhere else.